The websocket listener callbacks in MainApplication use opaque parameter names like `s` and `i`, so it is hard to tell at a glance which value is the state message, the close code or the close reason. Give them descriptive names so the logging and parsing read clearly, with no change in behaviour.

Right now `onMessage(String s)` logs the frame and parses it with `JsonParser` into a `JsonObject` that becomes a `StarboxState`. `onDisconnect(int i, String s)` logs "CLOSED code: … reason: …", clears `connecting` and posts work to the UI thread. The only hint that `i` is a close code and `s` a reason is the log text itself. Renaming them to `message`, `code` and `reason` makes each body self-describing. Because the parameters are local to the override, renaming them does not touch the listener interface signature or any caller.

I keep everything else exactly as it is. The log strings, the JSON parsing and its note about non-object frames throwing on the socket thread, and the reset of `connecting` all stay unchanged. There is no behaviour to pin with a new test. The existing build, plus any current listener tests, only need to pass as before. It is probably worth a quick look for other anonymous listeners in the file that use the same terse names.